On Android O and later, the video upload service's progress and result notifications probably never appear: they are posted to a channel that nothing registers. The app should create that channel at startup so upload notifications show. The service tests should also fail when a notification's channel is missing, and they should check the upload's final outcome (its last result broadcast and its finished notification) rather than whatever arrives first.

The service posts notification id 1 under a channel id. Nothing registers that channel, so on O and later the system probably drops the notification. The fix belongs in the application's onCreate: a low-importance channel whose id comes from the existing channel-id string, skipped below O. In the test, `notification()` should then assert that `getNotificationChannel` returns a channel for the notification's own channel id. That assertion only holds if Robolectric runs our Application subclass's onCreate, which I still need to confirm in the test configuration.

The `upload` helper has a second weakness. It idles the main looper up to 300 times, sleeping 50 ms each time, and returns the first `ACTION_VIDEO_PROFILE_UPLOAD` broadcast it finds. If the service sends more than one, or posts its final notification after broadcasting, the test asserts on an intermediate state. I don't want to hard-code how many broadcasts to expect. Instead I wait for a settled state: notification 1 exists with `FLAG_AUTO_CANCEL` set, which probably marks the finished result notification, and the newest matching broadcast is the same object for 10 consecutive polls. Then I return that last broadcast.

There are edge cases. If the notification never reaches the done state, the loop runs out its 300 iterations and returns the latest broadcast anyway, so the callers' own assertions report the real mismatch. The helper throws "no upload result" only when no matching broadcast ever arrives. Comparing by identity works because the shadow keeps the same intent instances across polls. The tests should pin down both the final broadcast and a finished notification whose channel is registered.